When the award-parameter request on the user safeguard screen returns a bad body, such as an HTML error page or truncated JSON, parsing fails instead of reaching the existing failure path. Any unparseable answer should be treated like an empty one: show the "网络异常" toast and keep the layout's text.

In the request-code 1 branch, the handler calls JSON.parseObject(resultJson, Rcode.class) and then checks rcode for null. An empty body already gives null there and produces the "网络异常" toast, which the current test covers. A body like "<html><body>502 Bad Gateway</body></html>" or a JSON fragment cut off mid-key is different. fastjson probably throws a JSONException on those rather than returning null. The exception never reaches the null branch and most likely escapes the callback.

I'll wrap only that parse in a try/catch for com.alibaba.fastjson.JSONException and leave rcode null, so all three cases share the existing toast path. A separate error handler would duplicate that path for no gain. Catching a broad Exception could hide unrelated bugs. One point still needs a look: whether rcode can keep a value from an earlier response when the parse throws. I'll also update the comment above the null check. The test should loop over an empty body, an HTML error page and truncated JSON, and expect the toast each time.